The salary-file test that saves a tax file from the salary file page stops at the save itself. It never checks that the user can then open the saved tax file for preview. We want that path covered, so that breakage in opening the preview from a salary file gets caught.

Today the test in SalaryFileJobsTest calls SalaryTaxFileRelViewHelper.saveTaxFile with TODO_SAVE. It then asserts the tax region custom param, the success result, one relation for the file, and the visibility of the add checkbox and save button. What happens after saving is not exercised at all. That covers showTaxFilePreview and the form it opens, and that path probably depends on other pieces such as licence checks on itc_taxfile and form parameters. I want to read the tax file id off the saved relation, using relations(file)[0].getLong("taxfile"). I then call showTaxFilePreview with that id, COUNTRY, 1, the view and false.

Reading the id from the stored relation, rather than from the saved result, ties the preview to what was actually persisted. For the assertion I take the last entry of view.getShownForms(), because the tax view may have been shown earlier. The test should pin down two things: that entry's form id is "itc_taxfile", and its "pkId" custom param equals the tax file id as a Long. The existing try/finally already clears the TAX_CAL property, so nothing else needs cleanup.